The node visitor's callbacks have names that don't match the node types they take. For example, visitText takes a DividerNode, visitCode a TableNode and visitSummary a Section. This makes it easy to override the wrong hook when writing a new visitor. Each callback should be named after its node type, consistently across every visitor, with rendering unchanged.

LayoutVisitor overrides visitSummary for a Section, visitDivider for a DividerNode and visitTable for a TableNode. Other visitors are worse: TreeBuilder uses visitText for dividers and visitCode for tables, and ExtraNodeCollector uses visitSection for a GroupNode. When the base NodeVisitor renames its hooks to visitSection, visitDividerNode, visitTableNode and so on, every subclass has to follow. Kotlin's override keyword turns a missed rename into a compile error rather than a silently unused method, which is why I'm renaming instead of adding aliases. A mix of old and new names would only keep the confusion.

In this file I also need to pass QuestionDetailsView's renamed arguments, summary and children instead of denotation and nodes. The span states from SpannableRenderer now go through getSpanStates() rather than a property read. Probably I still need to check that nothing else reads the old property. A test should pin that a Section still yields a QuestionDetailsView, a TableNode still yields a RowRenderer with its span states, and a DividerNode still yields the one-dip line.